The `identity bunker create` and `identity bunker import` commands currently only read the bunker configuration and print what they would do, followed by a note that bunker integration is still pending. No key reaches the bunker and nothing is recorded locally. I want both commands to do the real work. The key should be created in or sent to the bunker, then show up in the local identity list under its hex public key, and it should be possible to make it the default. This matters because bunker-held keys need to behave like any other local identity.

The bunker commands stop at printing a plan. The local record of identities lives in `IdentityMetadataStore`, which already has a synchronous `save(IdentityMetadata)`, a `listAll()`, a `count()` that goes through `listAll()`, and, judging by how the create command will use it, `setDefault`. Once the commands get a `BunkerConnectionPort` and receive a `BunkerIdentity` back, they need a way to store it and to check for name clashes. Having each command build an `IdentityMetadata` by hand would duplicate the mapping, so I am making the store implement a small `BunkerIdentityRepository` port. The application layer, probably the import use case, can then depend on the port and not on file storage.

The port is asynchronous and returns `CompletableFuture`, but the store is synchronous. I will compute the result directly and return `completedFuture` or `failedFuture`, wrapping `IdentityStorageException`, instead of using a thread pool. `existsByKeyName` trims the input and compares case-insensitively against every name from `listAll()`, which matches how the commands treat names. The one-argument `save(BunkerIdentity)` overloads the existing `save`. It maps the identity ID (the hex public key), the key name, the npub, `Instant.now()` as createdAt, and `false` for the last flag, then delegates. Callers that `join()` will see a failure wrapped in `CompletionException`, so the commands have to catch that.

Edge cases: `existsByKeyName` calls `trim()` on the input, so a null name will throw immediately instead of producing a failed future. `listAll` probably fails if any stored createdAt is null, and that failure will now also affect the existence check. Tests should cover a case-insensitive and whitespace-trimmed match, a stored record whose ID is the hex key and whose public key is the npub, and a storage error that comes back as an exceptionally completed future.